The app's language-preference helper (AppUtils, which holds the source and target language) sits in the com.bumptech.glide package, the Glide image library's namespace. That makes callers misleading and easy to confuse with library code. The helper should be reachable under the app's own util package, and every caller should use it from there.

Today TextRecognitionHelper.createRecognizer reads the source language through the fully qualified com.bumptech.glide.AppUtils.getSourceLanguage(). It then picks recognizer options by the script of that language, for example Chinese options for "zh". The same qualified path is spread across ChatTranslateActivity, VoiceTranslateActivity, the LanguagePrefs typealias and several listeners. The helper lives under the image library's package, and that is the whole problem. Adding an alias or a forwarding wrapper would leave two names for one object, so I'd rather move it to util and have every caller import util.AppUtils.

In this file the call only changes its qualifier. The language lookup and the options chosen per language stay as they are. Anything still sitting in com.bumptech.glide, such as PreferenceChanges, now needs an explicit import. The typealias also has to point at the new location. Other files probably still reference the old path and need a look. The build compiling with no com.bumptech.glide.AppUtils left anywhere is the main check. A test could also confirm that createRecognizer returns Chinese options when the stored source language is "zh".